The dialog class behind AlertController and AlertDialogBuilder is called AlertDialog2. The numeric suffix says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name so the alert dialog code is easier to read and maintain. Dialog behaviour must not change.

AlertController keeps a final reference to its owning dialog, typed as AlertDialog2, and its constructor takes that same type. AlertDialogBuilder also uses the class in two places. It calls the static resolveDialogTheme to pick the theme kind and wrap the context, and create() instantiates the dialog and reaches into its controller. The name is only a label. Nothing in these uses depends on it, so this is a pure rename with no change in logic. I'm going with AppAlertDialog: it keeps "AlertDialog" so the purpose is obvious, and the prefix marks it as the app's own class rather than the platform's.

Since this is a rename, every reference has to move together. That covers the controller's field and constructor parameter, the builder's static calls and constructor call, the return type of create(), and the class declaration and file itself. Any other callers in the project still need a search. There is no behaviour to pin down with a new test. A clean build, plus opening a dialog built by AlertDialogBuilder to confirm its theme and buttons still work, should be enough.